The click-throttling code in FeedbackActivity's submit button and several similar screens uses in-house click-stream helpers and a custom VoidResult type. Move these screens to the standard RxBinding click API so the project uses one maintained library. Throttling, the 500 ms window and submit behaviour must stay unchanged.

The submit button in FeedbackActivity currently subscribes through RxViewClicks.clicks(submitBtn) with throttleFirst(500, MILLISECONDS) into an RxObserver<VoidResult>. onNext either shows a loading dialog and calls submitFeedback right away when no images are selected, or leaves sending to the image upload path. I want to move to RxBinding 4's RxView.clicks. It emits kotlin.Unit, so the observer's type parameter and the onNext signature have to become Unit. Wrapping the old helper would only keep the local type alive, so I switch directly. The ResponseObserver import has no use left here and goes. The throttle and the body of onNext stay as they are.

Other screens use the same pattern under various package names, including WaitingListFragment, RegisterPhoneActivity, ResetPasswordPhoneActivity, AProfileFragment and UsInternationalSubView. They all need the same switch, and the rxbinding4 dependency probably has to be declared in the build. A test should pin down that two taps within 500 ms produce one submit, with and without images.